On the on-service card, every time the service is updated a new route request goes out, and each response draws another red polyline on the map without clearing the old one. Stale routes pile up and clutter the map. Only the current route for the service should be visible, with the previous one cleared when a new one arrives.

Right now setService calls setTimeAndDistance, and its callback picks routes.get(service.getRoute()) and calls generatePolyLine(map, Color.RED, 15) on it. Nothing keeps track of what was drawn before, so each update adds a line on top of the earlier ones. The comment in setService even says each call draws a new polyline. The fix is to keep a reference to the last drawn Route in a field. Before drawing the newly selected route, I remove the old one if that field is non-null, then store the new route. I'm assuming Route.remove() clears the polyline that generatePolyLine created. That still needs a check in the Route class. I'd rather hold the Route than the map's Polyline because Route already owns drawing.

For edge cases, the first draw has a null field, so it skips removal. If the route list is empty or the index is out of range, get throws first, and the old line stays, which matches how the text fields behave there. Out-of-order responses could still leave the wrong route showing. A test should call setService twice and confirm that only one polyline remains on the map. I'll also update the comment to say the polyline is redrawn.